The bank account tests fill in the add-account form through the same five steps in several places: the name "Ann Smith", a routing number, the account number 123456789 entered twice, then a tap on the create button. The copies drift apart. The retry after the invalid-routing alert only resets the routing field and taps create, unlike the other places. I want each test to fill in and submit the form the same way, with only the routing number changing, so the tests read clearly and a later change to the form needs updating in one place.

At the moment the first test clicks header_add, starts the add activity, and then sets four EditText fields one by one before calling performClick on activity_add_bank_account_create_account_bttn. The second test does the same with the routing number 011000016. It then waits for the validation alert and checks its message against add_bank_account_routing_num_validation_err. After dismissing the alert it sets only the routing field to 011000015 and clicks create again. The first two submissions fill the same name and account values. Only the routing number is different, but each of the first two call sites spells out every findViewById cast by hand.

I plan to move the form filling into one private static helper inside the test class. It takes the activity and a routing number. It sets the name to "Ann Smith", puts the routing number in its field, writes 123456789 into both account fields and clicks create. The doc comment will say that the helper fills in Ann Smith's account 123456789, because those values are fixed. I thought about adding parameters for the name and account number as well. Nothing varies them yet, so that would only add clutter. A lambda or a builder would be too much for five lines.

The one change in behaviour is the retry in the invalid-routing test. It will now reset the name and both account fields too, not just the routing field. Those fields already hold the same values, so the result should not change. It also makes the retry independent of whether the screen clears fields after showing the error, which I would otherwise need to check. Everything after each submission stays as it is: idleUntil(add::isFinishing), passing the result back through receiveResult, and the assertions on the masked "6789" suffix and on "\"verified\":false" from the health endpoint. The helper only needs types the file already imports, Activity and EditText. No other call sites need to change.

Both tests should keep passing with the same assertions. The invalid case still has to bring up the routing validation alert, and the corrected retry still has to finish the activity and save an unverified account. If that retry failed because a field stayed empty, it would point to a mistake in the helper.